The image view class has had its loading methods renamed, and PayVipView still calls the old ones (a default-image setter and a URL loader). It needs to use the new names so it keeps compiling. The VIP background should still show player_tip_bg as its placeholder while a remote background loads.

PayVipView sets up its TXImageView background in its view setup with setDefaultImage(R.drawable.player_tip_bg). Later, loadBackground calls loadImage(bg, R.drawable.player_tip_bg). Other call sites are moving to a renamed TXImageView API: the search poster view is to use setImageUrlShaped, and the comment item view calls setImageUrl with a scale type and a placeholder drawable. So the old names are probably gone or going, and this class has to follow. I map setDefaultImage to setPlaceholderResource with the same drawable, and loadImage(url, resId) to setImageUrl(url, resId). I keep the argument order and the placeholder exactly as they are.

I prefer this to keeping old-name wrappers inside TXImageView. Wrappers would keep two names alive for the same behaviour. I still need to confirm that a two-argument setImageUrl(String, int) overload exists and that it treats the int as the placeholder, as loadImage did. If it has a different meaning, the background could render wrongly. I also need to check what happens when bg is null or empty: the placeholder should still show. A test should check that after loadBackground, with either a valid or an empty URL, the view displays player_tip_bg until a remote image arrives.